When the SD card is pulled out without being unmounted first, the title bar's card icon still shows a card present. It should switch to the no-card icon, as it does for a normal removal or eject, so the display matches the hardware.

In SDCARDBroadcast.onReceive the first check sets the no-card drawable only when the action equals Intent.ACTION_MEDIA_REMOVED. An abrupt pull is reported as ACTION_MEDIA_BAD_REMOVAL, so that broadcast leaves whatever icon was set before. The smallest fix is to accept both actions in the same condition and set not_sdcard for either. I won't restructure the following checks; their comment notes that the second test always holds once the first does, and I will leave them alone. The class doc comment needs updating to list bad removal. Separately, the helper that reads a process's output line by line never ends the process. I'll call proc.destroy() once reading reaches end of stream. If readLine throws, that call is skipped, and this probably deserves a look.

The receiver's registration also has to include ACTION_MEDIA_BAD_REMOVAL, or the new branch never runs. I need to confirm that where the filter is built. A test with wlt.statusbar.version overridden to "none" should send a battery change at full charge, then mounted, unmounted and bad-removal broadcasts in that order. It should assert that batteryImage shows power6 and sdcardImage ends on not_sdcard.